In WodViewModel the private flows behind the WOD screen have names that do not match what they carry. The flow of the selected AOI is called as if it held WOD parameters. The flow of selected tag and risk category ids is called a location. A local inside the page loader is named params3. This misleads anyone reading the paging or rating logic, and it is easy to confuse with the real location flow, aoiLocationFlow. I want these names to say what the values are, with no change in behaviour and with the public state properties left as they are.

Right now WodViewModel builds two private flows and uses them everywhere. `_wodParamsFlow` reads the "aoi" key from savedStateHandle, maps it through SelectedAoiHolder.observe and flattens with flatMapLatest. Its own comment says it yields the selected AOI. `_locationFlow` is AppSettings.wodFilter.observe(context), a Flow<List<String>>. Its comment calls it the selected tag and risk category ids. Between them they feed wodListState, selectedAoiState, draraLioState, wodRiskState, ratingState and aoiLocationFlow, and the page loader reads each with first().

The trouble is only the names. `_locationFlow` sounds like geography, yet the code splits it into tags and risk categories against RiskCategoryIds.tagCategories. Meanwhile aoiLocationFlow really is about location, since it calls locationRepository.getCountryCities. So "location" means two different things a few lines apart. `_wodParamsFlow` suggests a bundle of query parameters, but it holds one AOI object that callers read for `.flagAoi` and `.wodAoi`. In the loader the local `location` is the id list, and `params3` is the AOI, a name that carries no meaning at all.

I'll rename `_wodParamsFlow` to `_selectedAoiFlow` and `_locationFlow` to `_selectedIdsFlow`, in line with the comments already above them. In the loader, `location` becomes `selectedIds` and `params3` becomes `selectedAoi`. I could instead rework the flows, say by folding them into one combined parameter flow, since wodListState and wodRiskState both already combine the same pair. That would change structure and might change emission timing, which is more than the task asks for. Renaming keeps every operator, every stateIn with WhileSubscribed(5_000), and every initial value exactly as it is.

The public names stay. selectedAoiState, draraLioState, wodRiskState, ratingState, wodListState and aoiLocationFlow are probably used by the UI, so I'll leave them even though draraLioState is odd. Its meaning is unclear, and renaming it would spread beyond this file. The local `draraLio` produced by partition also stays for the same reason. Both flows are private, so every reference to them is inside this class. I need to catch each one: the two combine calls, the two stateIn calls, ratingState, aoiLocationFlow, and the two first() calls in the loader. I should rename with the IDE rather than by hand so nothing is missed. The empty-selection branch, where the code falls back to all risk categories, keeps the same condition. It just checks `selectedIds.isNotEmpty()` instead.

Since the names change, the comments near the loader should still read sensibly. "Selected ids are split into tags and risk categories" already fits. So does "Add the selected AOI" above the renamed `selectedAoi`. I'll leave the other comments alone. I also still need to check whether any test reaches the private fields by reflection or by name. That is unlikely, but it would break silently if it did.

For tests, behaviour must be identical. Where there are existing tests of the loader, they should pass unchanged. They should show that with a non-empty filter the ids are split between addTags and the risk-category parameters, that with an empty filter every risk category is used, and that addAoiId receives a list holding the selected AOI's wodAoi. A check that selectedAoiState starts at null and draraLioState at an empty list would also confirm the state wiring survived the rename.